The activity tests cover the missing-server and missing-config start-up paths unevenly. VodActivity is checked only when no server is set, and TVApp2Activity only when the portal config is missing. Nothing checks that TvAppActivity shuts down when it is launched with a forced stop. Each of these start-up guards should be pinned for every activity it protects: with no server, both VOD and TVApp2 open the settings and finish; with an unreachable portal, both restart the launcher and finish; a forced stop finishes the TV app. Without these checks, a regression in any one of those paths would go unnoticed.

Today the test with no server starts only VodActivity. It asserts that the next started activity is StartActivity and that the VOD activity is finishing. The test for a missing portal config points the launcher at http://localhost:9/ and starts only TVApp2Activity with an "appname" extra. It asserts a restart to TvLauncherActivity and that the activity finishes. Each activity probably shares both guards, but only one side of each pair is exercised. TvAppActivity has no test at all for the "stop" extra set to "force".

Rather than duplicating each test body, I will loop over the pair of activities inside each test with Arrays.asList, and rename the tests so they say which activities are covered. For the no-server case I loop over the classes and start each one inside the loop, because each start needs the same null server. For the portal case I start both activities up front, TVApp2 with "appname" set to "news" and VOD with an empty intent, and then check each one. That works because both starts happen under the same server setting. The forced-stop check is a single assertion: start TvAppActivity with the extra and assert isFinishing. That needs the TvAppActivity import. One edge case I need to look at is whether VodActivity really falls back to TvLauncherActivity when the portal is unreachable. If it instead treats the failure differently, the production code has to change alongside the test.

The tests should pin down the exact component class name of the next started activity and the finishing state for every activity in each scenario. A shadow's next-started queue is shared by all activities, so one activity's start could hide a missing redirect from the other. The other test files gain unrelated coverage, for the flipper, dialogs and the launcher, and I leave them independent of this one.